Some document-area labels still appear in Turkish when the app runs in English, German, French or Spanish: "Çizelge verisi…", "QR içeriği", "Animasyonu aç" and "Belgelerim". Each of them needs a translation in all four languages so that non-Turkish users see their own language throughout.

DocStrings4 maps each Turkish source string to an array of four translations, in the order English, German, French, Spanish. A label with no entry in that map probably falls back to its Turkish text. That is why these four labels, which appear in the document screens (a chart data action, a QR content field, an animation opener and the "my documents" heading), reach users untranslated. The fix is to add four entries at the end of the existing map. The alternative would be a separate table, but these are document labels and belong with their neighbours, and the other string objects are being extended the same way.

I have to keep each array at four items in the right order, and the Turkish keys have to match the call sites exactly, including the ellipsis character in "Çizelge verisi…". The French text keeps the typographic apostrophe in "l’animation". A test should resolve each of the four keys for every language and check that none returns the Turkish text.